When a user's session expires, the realtime socket's next handshake is refused, which is expected. But after the user signs in again, the socket stays disconnected: asking it to connect, as the app does after a login, does not bring it back. Online play then stays broken until the app restarts. Once fresh tokens are stored, connecting again should succeed.

When both the access and refresh tokens are expired, the socket cannot refresh its own way in. It emits a "socket:unauthorized" event, and a later connect() call does not produce a live connection even after new tokens are saved in the token store. The cause is probably state left behind by the refusal. That could be a latched unauthorized or closed flag, or a half-torn-down client, which makes connect() return early or reuse stale credentials. I want connect() itself to start cleanly after a refusal and read the current tokens. I prefer that to rebuilding the socket on login or to making the login flow reach into socket internals, because the app already calls connect() after a login and should be able to rely on it. The refusal path still must not retry on its own with dead tokens, and a connect() made while a connection is already open or in progress should stay harmless.

The test should pin down the full sequence in OnlineGameTest. First, an online player's socket connects and is then closed. Both token kinds are expired and connect() is called. The unauthorized event should appear as the last entry in the replay cache of socket.events. Then new tokens are issued and saved with runBlocking, connect() is called again, and the test waits until isConnected is true.